The app-start test launches the app from the launcher and follows the splash screen, but the app's commerce-server setting, the environment's base URL, is not in place when the app starts. The app may then reach for a backend other than the test's stub server. The setting should point at the stub before startup, so the test exercises the real start path against the local backend.

The test starts local servers in its class setup: the commerce backend, the personalization receiver and the profiling receiver. The test method then gets the SelsadexApp from RuntimeEnvironment and builds the SplashScreenActivity from a launcher intent. The app probably reads its backend from the "environment-base-url" string in its default shared preferences while it initialises. Nothing in this test writes that preference before the application object exists, so startup probably sees an empty value or a default one, not backend.url(). I cannot write the preference through the app's own APIs first, because Robolectric normally creates the application before the test body runs.

My approach is to make application creation lazy with @LazyApplication(LazyLoad.ON), so the app is built on the first call to RuntimeEnvironment.getApplication(). Before that call, I write com.selsadex.selsadex_preferences.xml into a shared_prefs folder under the temp data directory "com.selsadex.selsadex-dataDir", with the stub's URL as environment-base-url. The write has to come before getApplication(), or the lazy loading gains nothing. The data directory name has to match the one Robolectric uses for this package, and that still needs a check. The same setup applies to the other tests that start the app the same way, such as the store-picker and bag tests. The test should show that the splash hands on to the screen it chooses while talking to the stub backend.